Fleet tracking sync has several faults. A location stored while a sync request is being built can be marked as sent without ever reaching the server. Ongoing position events go out with a fresh random id instead of their session's id, so the server cannot tie them to the trip. Stopping a session can wipe the id of a session started just after it. The sync logs also contain full request headers and bodies, including credentials and positions. Each of these should be fixed.

Today getSyncRequestData builds the request from the rows it was given and then calls updateAllSyncState, which moves every NotSynchronized row in the table to InProgress. A location inserted after the list was read gets caught too. The success and failure handlers then act on it as if it had been sent. I want to mark only rows whose id is at most the highest id in the list, so I'll add a DAO query, updateSyncStateUpTo, with an id bound, plus its implementation. A row without an id counts as 0. I still need to confirm that the empty-list case returns null before maxOf runs, since maxOf throws on an empty list.

The ongoing event gets UUID.randomUUID() as its guid. Using timelineEvent.guid sends the stored session guid instead, so start, ongoing and stop share one foreignKey. In the stop path, setGuid(context, "") runs after the insert and also clears the guid of any session that began in the meantime. I'll clear it only when getGuid still equals tempGuid. I'll drop the HttpLoggingInterceptor level from BODY to BASIC so only request lines are logged. The database singleton needs @Volatile, a re-check inside the synchronized block, and destroyInstance closing the old database.

The tests should check three things. First, a row added after the read stays at state 0 while the earlier row becomes 1. Second, all three events share the session foreignKey. Third, the OkHttp log names the request but contains neither "Authorization" nor "foreignKey".